When the numbers round refuses an operation the player has entered, it undoes it, but it trims the shown history by a fixed count of characters. That can leave part of the refused line on screen, or cut into earlier lines. Only the refused line should disappear, whatever its length.

Today, when a refused operation is undone, the code pops the last three entries from `operation`. It then shortens `text` by exactly 5 characters, or clears it when the text is 5 characters or fewer. A line like "a op b = c" with multi-digit values is usually longer than 5 characters. So the fixed cut leaves a fragment of the refused line, and for short histories it wipes everything. The same logic appears in two places, and both need the same fix.

The history appears to put each step on its own line, with the line break in front of the new step. So the refused step runs from the last '\n' to the end. I cut at `lastIndexOf('\n')`, and clamp to 0 for a first line that has no break, which gives an empty string. I prefer this to guessing a better length, because value widths vary. A test should enter a refused step after a valid one and check that the text shows exactly the earlier line. It should also check that refusing the first step empties the display.